When a track fails to stream, the player's "preparing" dialog keeps spinning and nothing tells the user. The player should close that dialog, say that playback failed, and exit cleanly. Leaving the player should also free the media player and stop its timer so nothing keeps running.

In PlayerActivity, the MediaPlayer error listener returns false. The IOException and URISyntaxException handlers around setting up the stream only print a stack trace. Either way the preparing mDialog stays up and the user gets no message. I'll add one helper that both the error listener and the two catch blocks call. It dismisses mDialog if it is showing, clears it, and shows SummaUtils.showAlertDialog with a new play_error_message string. It passes true, which the tests suggest finishes the activity. The listener then returns true so the error counts as handled. The failed track must not be recorded as played. The test asserts that, but I still need to check where the played record gets written.

onDestroy currently stops the MediaPlayer and nulls it without calling release, and it never cancels mTimer. I'll release the player, cancel the timer, and dismiss any leftover dialog. mTimer is read as a static field in the test, so cancelling it affects any later instance, and I should check that it is recreated on each start. Tests should check that the player reaches END, that scheduling on the timer throws, and that the alert text appears with the activity finishing.